The focus animation code in HomeScreenExtraActivity is hard to read. It passes a bare 0 as the animation background colour and writes the fill-after flag as a redundant ternary on hasFocus. Behaviour should stay exactly the same, but the intent should be obvious to whoever reads it next.

The focus handler loads an Animation from the resource id in focus and calls setBackgroundColor(0). It then calls setFillAfter with "hasFocus ? true : false" before starting the animation on the view. Both work. The trouble is that a literal 0 does not say it means a fully transparent colour, and the ternary just returns the boolean it was given. I'll use Color.TRANSPARENT, which is also 0, so the value is unchanged but the meaning is explicit. I'll pass hasFocus directly. That needs the android.graphics.Color import.

The update-series progress dialog has the same magic zero in new ColorDrawable(0), so I'll switch that to Color.TRANSPARENT too and keep the two consistent. Nothing here changes runtime behaviour. A test only needs to pin down that focusing a view still scales or animates it and keeps the end state, and that losing focus does not keep it.